Two unrelated image loaders, one in the app's common image code and one in the SDK's bitmap code, are both called ImageLoader2. Callers need fully qualified names to tell them apart, which makes the code hard to read. Each loader should get a distinct, descriptive name, with no change in behaviour.

In onDestroy, ImBaseActivity unregisters from NotificationManager2, then calls ImageLoader2.getInstance().cancelRequests(this) before super.onDestroy(). That ImageLoader2 is the common.image singleton that loads IImageInfo objects. The SDK has its own ImageLoader2, and ZoomImageAdapter already has to spell out the SDK one's full package path to use both. Only keeping fully qualified names would leave that confusion in place. So I am giving the common loader a name that says what it loads, ImageInfoLoader, and the SDK class a separate name. This activity only needs its import and the one call updated. The order inside onDestroy stays as it is.

The other callers need the same update: WanderBaseActivity, the downloaders that call getHandler and addPendingRequest, HeadImageInfo and GroupHeadImageInfo eviction, SettingsActivity.logout's clearCaches, and the comments that name the loader. A search should find no stale references to the old name. A test should confirm that destroying an activity still cancels its pending loads.